The helper in LimsDaoMaster names its table-creation hook with the unclear name `b`, not the standard `onCreate` callback. That makes the schema setup hard to follow and easy to break. Sessions can also only be opened with the Session identity scope. Callers need to choose the identity scope, for example to turn off entity caching, when they open a session.

Today the helper overrides a method called `b(Database)`. It logs "Creating tables for schema version 1" and creates every table with ifNotExists false, so it is meant for a fresh database only. The upgrade path drops all tables with ifExists true and then calls `b` again to rebuild the version 1 layout. The comment there refers to `BaseHelper.b`. I want the hook to carry the conventional `onCreate` name so the creation step reads as what it is. The upgrade path should call `onCreate`, and its comment should say so. Because the method keeps `@Override`, I still need to confirm that BaseHelper declares `onCreate(Database)`, or this won't compile. Other callers of `b` probably need updating too.

For sessions, the existing no-argument factory hard-codes IdentityScopeType.Session. Rather than change that default, I'll add an overload that takes the scope and passes it to LimsDaoSession with the same db and daoConfigMap. Tests should check that a fresh database gets its tables through `onCreate`. They should check that an upgrade drops the tables and recreates them. They should also check that a session opened with IdentityScopeType.None returns distinct objects when the same key is loaded twice.